A comment in BleStateCollector describes the queued reading as "J40's telemetry readings". J40 is an unexplained internal label that tells readers nothing. The comment should describe the readings in plain terms, so anyone maintaining the BLE reading path understands it without needing that context.

In the branch that handles a pending BLE value, the collector launches a paged fetch when the event is an alert, keeping the alert as an `Event`. It then always launches `QueueReadingLambda` on `service.scope`, which enqueues the reading into `service.readingsQueue` with `pendingValue`, `userId` and `data`. The comment above that second launch calls these "J40's telemetry readings". The label is unclear and leaks a name that means nothing to someone reading the code.

I only need to reword the comment so it says "the telemetry readings". The launch calls, their arguments and the branching stay as they are, so behaviour does not change and no test is affected. I could rewrite the comment entirely, but it already describes the step accurately, and dropping the label is the smallest edit. Other files carry similar wording and probably need the same cleanup, so I will search the project for the label to keep the comments consistent.